In the two bitmap-saving methods of BitmapUtils, the local that holds the target file is called `_file`, which sits next to a `file` directory variable and is easy to misread. Give it a descriptive name so the save logic reads clearly. Behaviour must not change.

Both save methods first make sure a directory exists through a local `file`. They then build a second `File` from `path`, delete any existing file there, and create a fresh one. Next they open a `FileOutputStream` on `path` and compress the bitmap as JPEG at quality 100. The second local is named `_file`. That leading-underscore name is unclear and nearly collides with `file`, so a reader can easily mix up the directory and the output target. I'm renaming it to `outFile` in both methods, which says what the object is for. I'm leaving the logic alone, including the fact that the stream is opened on `path` and not on the object.

This is a rename only, limited to each method's scope. I need to check that no other `outFile` exists in those scopes, so nothing gets shadowed. The same cleanup is happening in ImagePicker and DateTimeUtils. A test only needs to confirm that saving still replaces an existing file and writes a JPEG.